The Robolectric screen tests bring up only the Facebook init provider before starting a screen. The app's other startup steps, such as its manifest permissions and providers, never run, so the tests see a screen that differs from what runs on a phone. The shared test helpers need to do the app's full startup before each screen. Every test that opens a screen through those helpers must keep compiling and passing once that startup can fail with a checked exception.

Today the shared `Screens.start` helper calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`, builds the activity, and idles the main looper. Only that one provider comes up, so anything else the manifest sets up is missing in the test. I want `start` to call `AppStart.install()` instead, which does the manifest's permissions and provider first. That call can throw a checked exception, so `start` now declares `throws Exception`. The new `result` helper also calls `start`, so it declares `throws Exception` too. I am letting the exception propagate rather than wrapping it in a runtime exception inside the helper. A failure then surfaces unchanged in the test report, and JUnit handles a declared `throws Exception` on a test method without trouble.

The consequence in this test class is mechanical. Every test that calls `start` has to declare `throws Exception`, or it will not compile. That covers the today-and-birth-date test, the calculate clamp test, the refusal of incomplete or reversed dates, the date-picker test, and the notification store-page test. Their bodies and assertions stay the same. The other screen test classes that call `start` or `result` need the same treatment, and the new English result and ads tests already declare it. The tests should still pin down the same behaviour as before: Bangla digits on open, clamping and saving on calculate, refusal of bad dates, the pickers filling their rows and prefs, and the store page opening before the URL.